The coupon screen pairs its coupon query with its result handler through a bare magic number, 1015. That number is repeated in several other screens. If one copy drifts, the result silently never arrives. The message ids should have one shared, named definition that every screen uses.

Right now MoneyFragment passes the literal 1015 to businessService.setValue and also puts 1015 on the @FCallHandler annotation of getInviteHistoryCode. The comment above the call already warns that the two must match, or the query result is never delivered. CouponFragment and MoneyActivity repeat the same 1015 for the same coupon query. Other screens use their own literals, such as 1033, 1024, 1028, 1016 and 1008. A typo or a reused number breaks routing with no compile error. I want a named id in the shared CMessage class, used on both sides.

A local constant in each class would still let the screens drift apart, so the value belongs in CMessage. Because the id sits inside an annotation, it has to be a compile-time constant, which means static final int. To keep routing unchanged, it should probably keep the value 1015. Every caller needs the CMessage import. A test should check that a coupon query result still reaches getInviteHistoryCode.